In the home fragment, the field holding the recommended-goods list adapter is called as if it were a view, right next to goodsListView, which really is a list controller. Readers of onLoadComplete can easily take the null check and the setAdapter call to be about a view. The field should be named for what it is, an adapter. Nothing the screen does should change.

The field recommendGoodsView is typed ListAdapter<RecommendGoods>. It is set to null when a new RefreshListController is built. In onLoadComplete, the field does two jobs: its null check decides whether the header, footer and adapter still need creating, and then the adapter is passed to goodsListView.setAdapter. The "View" suffix reads the same as goodsListView, headerView and footView, which all hold views or controllers. That makes the first-load check look like it is about a view existing, when it is really about whether the adapter has been built. I will rename the field to recommendGoodsAdapter, which matches its type and what it does.

This is a rename only. It touches the declaration, the reset after the controller is created, the null check, the construction from homePresenter.getItems(), and the setAdapter argument. Because the field is private, nothing outside this class should need changing, though I would still search the project for any reflective or string use of the name. I will leave the rest of the logic exactly as it is, including the extra getActivity() != null check inside the condition that is already guarded. Changing that is a separate matter. No new test is needed beyond a build; a quick check that the home list still gets its header, footer and grid adapter on first load is enough.